The dashboard's featured-results request copies its search descriptor into a second local name, searchTypes, only to use it inside the response handler. The duplicate name makes the code harder to follow. The handler should use the original featuredSearch directly, with no change in behaviour.

Right now the method builds a GPNicheApiCall from featuredSearch[0]. It then assigns the same array to a final local, searchTypes, and the anonymous ApiResponseHandler reads searchTypes[1] to pick the result key. The alias points to the same array object, so it adds nothing except a second name for the reader to track. I'll have the handler read featuredSearch[1] directly, in the isNull check, the length check and the addFeaturedResults call, and drop the alias. I could instead copy featuredSearch[1] into a String key, but that changes how the value is captured, and a straight rename is the smallest edit.

The one catch is capture rules. An anonymous class can only use featuredSearch if it is final or effectively final. I still need to check how it is declared and that nothing reassigns it later in the method. Because the alias shared the same array, any change to the array's contents behaves the same before and after. A test should confirm two cases. A response with a non-empty array under featuredSearch[1] still reaches addFeaturedResults. A null value still takes the else branch.